The continuation classes in the wallet package, such as SwapTransferContinuation, take their parent continuation as an unnamed.CoroutineContinuation. That type does not line up with the standard Kotlin coroutine type the suspend code hands them. These constructors should accept the standard Kotlin continuation so the classes fit normal coroutine machinery.

Today SwapTransferContinuation, like its siblings in the wallet package, imports unnamed.CoroutineContinuation and uses it as the constructor parameter type. It passes that parameter straight to the ContextualContinuation super constructor and stores the owning SwapTransferBottomSheetDialogFragment in fragment. The suspend functions that build these objects probably hold a kotlin.coroutines.Continuation. That is the type callers have, so the parameter should be typed as kotlin.coroutines.Continuation<? super SwapTransferContinuation>. I will keep the parameter name and the wildcard bound so nothing else in the class moves.

I am leaving ContextualContinuation as the base class. I still need to check that its constructor accepts the Kotlin Continuation, or the super call will not compile. The same swap belongs in the other continuation classes (the Perps, Wallet, InputFragment and LimitTransfer ones) so the package is consistent. After that, I need to check whether anything still refers to unnamed.CoroutineContinuation. A compile of the package, plus a test that runs one of these suspend paths to completion, should confirm the wiring.